Applying a state to the current step of a promotion flow does not actually store anything, and reading the current state back does not return what was applied. The step's element description must round-trip, because tap placement and dialog detection depend on it.

Right now `applyStepState` passes the incoming `ElementDescription` to `containsPath` on the current step's element. That call only looks like a query, and its result is thrown away, so the state is never stored. `getCurrentState` returns `getAccessibilityId()` rather than the stored description. The two methods therefore don't touch the same slot, and a write followed by a read gives back something unrelated. The step runner reads the element's data accessor for the owner's description and for the `isOnDialog` check. So the flow has to write and read that same data slot, and I'm pairing the setter and the getter on it rather than adding a separate field in the flow.

The existing null guards on the current step and its element stay. Applying with no step remains a no-op, and the getter still returns null in that case. Other renamed element accessors across the editor and views probably need a pass so that everything compiles against the same element API. A test should apply a description and check that `getCurrentState` returns that same object. It should also check that both methods behave when there is no current step or element.